The native TabControl view code doesn't read like, or match, the public Material and AndroidX APIs. It calls TabLayout, Tab and fragment-transaction methods through short, unclear names such as y(), p(), o(), e(), m(), w(), i(), q() and h(). It also takes the tab page style and container id from res.AppStyles and res.AppIds instead of the app's own generated resources. The result is hard to follow and probably won't build against the standard libraries. This file should use the libraries' documented API and the app's resources, with tab behaviour unchanged.

This factory builds a TabLayout strip for a mobile tab control. For each page name in entries it creates a tab, sets its text, and tags it with its Integer index. It adds the tab and selects it when the index equals curPos.element. After that it attaches a selection listener. The listener has three callbacks, c, a and b. Only b does anything: it reads the tab's tag through i() and treats it as a position only when it is an Integer. Other paths do the rest. One swaps a LayoutFragment into tab_page_container with the tab_page style using q().p(...).h(). Another selects a tab by position through w(pos).m(). A third updates a tab's text with p(page). A fourth creates and adds a new tab with y().p().o() followed by e().

None of these short names are the documented TabLayout, TabLayout.Tab or FragmentManager methods. The resource references come from res.AppIds and res.AppStyles, not from the app's generated R class. So this code can't be checked against the Material and AndroidX sources, and it probably doesn't compile against the artifacts the project depends on. The names themselves tell me little, so I work out each mapping from how the call is used and what its result does.

Most mappings follow from the call chains. y() starts a new tab, and the calls chained after it set the text and then the Integer tag, so they are newTab, setText and setTag. e() adds the tab, so it is addTab. m() selects, w(pos) gets a tab at a position and returns something nullable, and i() reads the tag back, so they are select, getTabAt and getTag. d() with the d_2 interface is addOnTabSelectedListener with OnTabSelectedListener.

The callbacks need more care. Since b is the only one that reads the tag and acts on it, it must be onTabSelected. The two empty ones, c and a, become onTabUnselected and onTabReselected. On the fragment side, q().p(id, frag).h() becomes beginTransaction().replace(id, frag).commit(). The resources become R.style.tab_page and R.id.tab_page_container from com.cyletix.R.

I could add a small helper that keeps the old names and forwards them to the real calls. That would only keep the unclear names alive. The other files touched in this cleanup move straight to the real API: the modal and popup dialog fragments now use beginTransaction().replace().commit() with R ids, and the layout host now uses ViewModelProviders.of and launchWhenStarted. Doing the same here keeps the code consistent.

Behaviour must stay exactly the same. Several null checks stay as they are: the TabLayout reference can be null before the layout exists, and getTabAt can return null for a position with no tab. The instanceof Integer guard on the tag also stays, so foreign tags are still ignored. The listener is still attached after the initial tabs are added and selected, so the initial select() happens before any listener exists, as it does today. The visibility assignment from isVisible is untouched.

I still need to confirm that tab_page and tab_page_container exist under com.cyletix.R with those names. I also need to check that no other file in the module still imports res.AppIds or res.AppStyles.

A test should pin down the visible behaviour. After layout, the strip has one tab per entry, with matching text and an Integer tag equal to the index, and the tab at curPos is selected. Selecting another tab replaces the fragment in tab_page_container with a LayoutFragment for that page. A page-text change updates the matching tab's text. Inserting a page adds a tab carrying the new text. Beyond that, a clean compile against the real Material and Fragment libraries is the main signal that every mapping is right.